The ADX interstitial, splash and banner adapters each carry their own copy of the same ad-loader listener. Each copy keeps the first ad of a load, reports load success or failure to the adapter, and reports the impression when shown. Because the three copies are the same, a fix or change to load, error or impression handling has to be made three times and can drift between formats. I want that behaviour defined once and shared by all three adapters. Each adapter should keep its current load, failure, show and impression behaviour.

Today AdxInterstitia builds its loader in initInterstitial with createRewardAd and attaches an anonymous ExtendedAdListener. In onAdsLoaded it stores list.get(0) in an AdData field and calls adLoaded. In onReward it wraps the AdError's code and message in a TAdErrorCode and passes it to adFailedToLoad. isLoaded checks that field, show bails out when it is null, and after launching TAdActivity it calls loader.onAdImpression with fresh EventProperties and then adImpression. AdxSplash and AdxBanner contain the same listener body. Their show methods also load the ad's adm into a TAdWebView before reporting the impression. That three-way copy is the whole problem.

I'll put one listener class in com.zero.common.base, next to BaseAd. It has to live in that package to call the protected adLoaded, adFailedToLoad and adImpression callbacks. Its constructor registers itself on the loader, it holds the kept ad, and it exposes a getter and a reportImpression method. A base-class method on BaseInterstitial, BaseSplash and BaseBanner would also work, but those classes are shared by other networks that don't use ADX types. A standalone listener keeps the ADX dependency out of them. The web-view show used by splash and banner becomes a showIn helper that does nothing unless both the view and the ad exist. The interstitial doesn't use showIn because it hands the ad to an activity instead, so it only uses reportImpression. The helper takes an AdLoader2, so I still need to check that NativeAdItem, AdNative and NativeAdLoader all fit that type.

In the interstitial, the stored ad field gives way to the listener reference. isLoaded becomes "listener exists and has an ad", and both the start-load guard and the show guard go through isLoaded. On destroy the listener reference is cleared, so isLoaded turns false, just as clearing the ad did before. Show then returns early instead of reporting through a destroyed loader. The listener and loader are both created in initInterstitial, so they are null or non-null together.

Tests should pin down the following. A load keeps the first ad and calls adLoaded once. onReward passes the error code and message through unchanged. reportImpression calls both loader.onAdImpression and adImpression. Showing the interstitial before a load, or after destroy, does nothing. showIn with a null view or no ad neither loads content nor reports an impression.